The call to setExecutionModeAlert in the account settings screen uses generic argument names (provider, type, onActionClick, onCloseClick). These no longer match the alert's signature, so the screen does not compile. The call should use the names that say what each argument is for, so that wiring each callback to the right action stays clear.

In setExecutionMode, the fragment passes executionModeStringProvider, model.alert and two presenter callbacks to binding.executionModeAlert.setExecutionModeAlert. It uses the named arguments provider, type, onActionClick and onCloseClick. The extension or view method is probably being reworked elsewhere so its parameters are domain-specific: executionModeStringProvider, alertType, onMT4LinkClick and onUserAbuserCloseClick. Once that happens, the old names no longer resolve, and this call site has to follow. I keep named arguments rather than switching to positional ones. That way the two lambdas cannot be swapped silently, and the MT4 link handler stays bound to presenter.onMT4LinkClick while the close handler stays bound to presenter.onUserAbuserCloseClick.

Nothing else in this method changes. The container and divider visibility still follow model.isVisible. Any other callers of setExecutionModeAlert still need a look so they get the same renames. A test should confirm that tapping the MT4 link reaches onMT4LinkClick and that closing the alert reaches onUserAbuserCloseClick.